When the red-packet feature is on but its big logo has not been saved yet, or there is no logo URL, the floating button shows a blank image. It should keep the normal toolbar icon until a red-packet logo bitmap is actually available.

Right now FloatView checks isHongBaoOpen() and, if it is true, passes whatever HBFileUtils.get(BaseInfo.logo_url_big) returns straight to mFloatView.setImageBitmap. If the logo file is not saved yet, or logo_url_big is empty, that lookup probably returns null. A null bitmap clears the image, so the float button shows nothing. The fallback to fendatro_toolbar_normalbtn only happens when red packets are off.

I'll fetch the bitmap only when isHongBaoOpen() is true and leave it null otherwise. Then I branch on whether the bitmap is non-null, so every path without a bitmap (feature off, not saved, no URL) ends at the same setImageResource call. A test should cover three cases: feature on with no saved logo shows the normal icon, feature on with a saved logo shows the bitmap, and feature off shows the normal icon. I still need to check how HBFileUtils.get handles a null or empty URL, to be sure it returns null rather than throwing.